Work order details should show the order's progress times on the device's clock. When an order is opened from a store's unfinished work orders, the progress tab lists the order's steps with a date for each. The first step is when the order was placed, and its time should appear in the device's local time. It should not appear as the UTC time the backend stores. A user comparing when an order was placed with their own clock currently can't trust that date. Task notes on the store-opening pages have the same need, and both should behave the same way.

The work order test already opens the order detail through `WarrantyDetailsMainActivity` and checks two tabs. It waits for the overview's `titleName` to read the order's title, then switches `vpager` to item 4 and checks the comments held in `writeServiceFragment`'s `array`. Nothing covers the progress tab at item 1, so nothing pins down the dates shown in `serviceInfoFragment`'s `timeLine`. The backend records `created_date` on the ticket. I suspect the progress row renders that string without converting it from UTC. I still need to check the fragment's adapter code and confirm where it formats the date.

The fix belongs in how the progress rows format their time. It should go through the existing `GetTimeUtil.getUTCToTime` with the pattern "yyyy-MM-dd HH:mm:ss", which the store-opening task notes are also moving to. Writing a separate formatter in the fragment would let the two screens drift apart. Reusing one helper keeps the UTC-to-local rule in a single place. Other rows in the timeline, such as later steps with their own timestamps, probably need the same treatment. I'll look at every date field the timeline fills in, not only the first one.

For the test, I switch `vpager` to item 1 and `await` the `timeLine` `LinearLayout`, because the fragment may not exist until its page is selected. I then wait until it holds exactly one child. A freshly placed repair order should have only the "placed" step. The expected text comes from the backend's own ticket record: I find the ticket by `ticket_id` and take its `created_date`. I don't hard-code a time, so the test follows whatever the server wrote. The child's `tv_date` must equal `getUTCToTime` of that value.

One edge case is the time zone the tests run in. If it happens to be UTC, the raw and converted strings are identical and the assertion can't tell them apart. I should check the default zone in the test setup and probably make sure it isn't UTC. The other file's note-time assertion has the same exposure.